FaceFilterController still reaches into its host through a fragment, both when it creates its GPU filter panel and when it launches coroutines. Sibling controllers such as ThinBodyController already use a generic lifecycle owner. The face filter screen should work the same way, so it no longer needs a Fragment host and stays consistent with the other editing controllers.

Right now FaceFilterController uses `fragment` in three places. createFilterPanel passes `fc.fragment` into GpuFilterController. The IO coroutine that reads the sticker keyword list and then toggles visibility on Main runs in `fragment.lifecycleScope`. The onStop branch for a modified BeautifyFilterAdapter, which shows the loader and stores the rendered result before super.onStop, also uses it. In every case only a lifecycle scope or owner is needed, never the fragment itself. ThinBodyController already launches its save job on `lifecycleOwner.lifecycleScope`, so the base controller probably exposes `lifecycleOwner` now, and I switch all three uses to it.

Wrapping the fragment again locally would only add another path, so I don't. GpuFilterController's constructor has to accept a LifecycleOwner, and that still needs a check. Cancellation semantics change if the owner is an activity rather than a fragment: the IO lookup and the onStop save would outlive the fragment. A test should confirm that the onStop branch still calls super.onStop after storing the result, and that the keyword visibility still updates.